The dashboard's account-level card and the dashboard body are hard to follow because they read data through single-letter names. The view model's state flow is `f`, the dashboard's account entry is `d`, and the account level's four figures are `a`, `b`, `c` and `d`. The comments have to explain which letter is the level, the 30-day volume, the amount left to the next level and the progress percent. I want these exposed under descriptive names so the card and its comments read plainly. What the card shows and when must not change.

The dashboard body reads its state through `Y2_2.a(viewModel.f, composer)` and passes the result into a DashboardActionHandler. `LevelCard` takes `dashboard.d` as an AccountLevel. It draws the account section only when `account.a` is non-null. It feeds `account.b` to `formatAmount` for the volume line and parses `account.d` as a percentage for the progress bar. It parses `account.c` for the remaining line, which appears only when the parsed value is strictly positive. All of that logic works. The trouble is that nobody can tell what `a` through `d` mean without reading the comments. The comments themselves repeat the letters ("dashboard.d.a is set"), so they explain very little.

The fix is a rename, not a behaviour change. AccountLevel gets named fields: `level`, `monthlyVolume`, `remainingToNextLevel` and `progressPercent`. Dashboard exposes the entry as `account`, and the view model's flow becomes `uiState`. The data class is a kotlinx `@Serializable` with a generated `$serializer`. The constructor's `seen` bitmask decides which fields stay null (bits 1, 2, 4, 8 in that order). So the field order has to stay the same, and the serial keys must not move with the Java field names. The JSON coming from the server still uses its own keys, which are meant to match the same figures in FeesInfo. I need to check that the descriptor still declares those keys and not the new property names. Otherwise every account field would silently decode as null and the section would vanish.

I could have kept the letters and only improved the comments. The comments already try to do that job, though, and they drift as soon as someone changes the code. Renaming the fields makes the call sites explain themselves. After the rename I can cut the comments back to what they add beyond the names: the null check on `level`, the dash for a missing volume, the 0 to 1 clamp on the progress value, and the strictly positive rule for the remaining amount. I am leaving `dashboard.c` (the limits) alone for now. The doc comment still says `dashboard.c` and `dashboard.account` are dereferenced directly, so both must be non-null, and that stays true.

The edge cases stay exactly as before, because only the names change. `level` null hides the whole account section. A missing `monthlyVolume` still goes through `formatAmount` and shows the dash. A missing `progressPercent` gives 0, and values outside 0 to 100 are still clamped by `v4.x_2.e` between 0.0F and 1.0F. A `remainingToNextLevel` that is null, zero or negative still hides its line, because `signum()` is not 1.

Every other reader of `viewModel.f`, `dashboard.d` or the AccountLevel letters has to move to the new names in the same change. That probably includes the view model, the Dashboard model and any other screen that shows the level, such as fee screens. The compiler will catch the Java references, but not any reflective or string-keyed access. The same pass touches the dashboard helpers that sit next to this card: the balance text drawn through AnimatedContent and the wallet sheet's routing to `funds/{mode}/{tab}`. I need to keep those compiling against the renamed state.

For tests, the important one is a decoding round trip. A JSON payload with all four account keys should produce an AccountLevel whose named fields hold the right values. A payload with some keys missing should leave exactly those fields null. `equals`, `hashCode` and `toString` should reflect the new names. A UI test on `LevelCard` should check that the account section appears only when `level` is set and the card is expanded. It should also check that the progress is clamped and that the remaining line needs a positive value.